The keyword database adapters in app.db.detection won't compile. They import Room and SQLite types from packages that don't resolve, and the insert adapter reads the notify-status-changed flag through a getter call that doesn't fit the entity's property. This blocks the offensive-keyword storage layer from building, so it needs to compile against the real Room libraries.

The insert adapter for OffensiveKeyword imports EntityInsertionAdapter and RoomDatabase from a bare `room` package and SupportSQLiteStatement from a bare `sqlite` package. Those aren't where the Room artifacts live. The real homes are androidx.room and androidx.sqlite.db. At the end of bind it also calls entity.getNotifyStatusChanged() to pick the 0/1 value for column 11. Because OffensiveKeyword is a Kotlin entity, the idiomatic Kotlin form is the property access entity.notifyStatusChanged. The explicit getter call is probably what fails to resolve.

I'll switch the imports to the androidx packages and read the flag as a property. The binding order and the 1/0 mapping stay exactly as they are. The same broken imports run through the delete adapter, the SharedSQLiteStatement classes and the DAO impl, so those move to androidx together. The delete adapter also needs a bind that sets the id. A test should insert a keyword with notifyStatusChanged true and false and check that the stored column is 1 or 0.